Endpoint addresses are hard-coded as full literal URLs, each repeating the same server address, in CommentRequest and the other request classes and fragments. Changing the server means editing every call site. Every endpoint should be defined in one shared place. Request setup should also follow the renamed cache-flag and cache-mode setters on ApiRequest.

Today sendReply in CommentRequest builds an ApiRequest, sets the URL to a literal string for the info reply endpoint, adds aid when it is positive, adds devid and msg, and then calls setNeedCache(false) and setCacheMode(0). The same server prefix is pasted into the like, liked-list, comments and rest-home requests and into the recommend fragments. That makes moving servers or switching environments error-prone. I'll move each endpoint into a shared constants holder, ApiUrls, and reference ApiUrls.INFO_REPLY_URL here. A per-file constant would still scatter the host, so that doesn't solve it.

ApiRequest's cache setters are being renamed to setCacheable and setMode. This call site has to switch to those, keeping false and 0 so the request behaves as before. One other call site still uses setUseCache, which also needs to become setCacheable. A check should confirm that the reply request still goes to the same path with the same parameters and the same cache settings.